The tip animation listener in the chosen-emotion screen, and the other animation code around it, is written against unclear types and methods such as c, a_2, a and b. Nobody can tell which callback runs at animation start and which at the end. The code should use the named animation library API, with the tip show and hide behaviour unchanged.

TipAnimatorListener extends c and overrides a(a_2) and b(a_2). Going by the comments, a runs when the tip becomes visible. There it removes hideTipTask from tipHandler, but only if the handler exists. b runs at the end: it creates the Handler on first use, and the tip starts hiding 2000 ms later. So a maps to onAnimationStart and b to onAnimationEnd, taking an Animator. I extend AnimatorListenerAdapter rather than implementing the full AnimatorListener interface, because only these two callbacks matter and the adapter gives empty defaults for the rest. I keep the super calls and the null guard on tipHandler.

This cannot be done file by file. BaseAnimation.addListener, AnimationBuilder and AnimatorStarter all take the listener type, so they must move to AnimatorListener together. FadeAnimatorListener needs the same start/end renaming, and HideTipEndListener the end renaming. Other callers probably need a look too. A test should check two things. At start, a pending hideTipTask is removed. At end, the handler is created lazily and the hide is scheduled.